The restart lambda for the group detail content still calls the screen's old RenderScreen entry point, with the old PaddingValues type and the old changed-flags helper. The screen's content composable has since been renamed and retyped, so when this scope recomposes it should call the current one with matching arguments, or the group detail screen cannot recompose.

Today GroupDetailContentLambda's invoke passes the twelve captured arguments (model, the callbacks, the content slots, the actions and padding) to this.screen.RenderScreen, along with the composer and three change masks. The first mask gets bit 0 forced through ComposeUtils.changedFlags, the second goes through that helper unchanged, and the third is passed raw. The screen's entry point is now Content. Padding is the androidx.compose.foundation.layout PaddingValues, which other changed code also builds directly. Mask normalisation now goes through ChangedFlags.update. So I switch the import, rename the call target and swap the helper.

The composer handed in is a wrapper, app.dispatch.Composer, and the target probably wants the underlying runtime composer, so I pass composer.composer rather than the wrapper itself. I keep the mask handling exactly as it is: forcing bit 0 on only the first mask, passing the second through the helper, and leaving the third raw. That is what the comment in invoke describes, and I update the class comment to say Content. A test should check that a recomposition of this scope reaches Content with all twelve arguments in order, with the first mask having bit 0 set and the third untouched. I still need to check every other caller of RenderScreen.